The volunteer detail screen no longer compiles against the rest of the app. Its supporting code is now reached through readable names: the generated layout binding, the Retrofit factory, the status-bar helpers and the detail view model's sign-status LiveData. This activity still calls the old single-letter and cryptic forms, such as BarUtils.d, BarUtils.a and getSignStatus().l, whose meaning is unclear. The screen should build and behave as before, using the same names the neighbouring volunteer screens use, so it can be read and maintained without guessing what each call does.

Today VolunteerDetailActivity holds an ActivityVolunteerDetailBinding. It builds every request through RetrofitFactory.create. It sets up the status bar with BarUtils.d(this) and BarUtils.a(binding.titleBar), and it flips the sign status with viewModel.getSignStatus().l(...). The supporting pieces these calls reach have been renamed, and the sibling screens are moving to the new names as well. The order detail screen now uses OrderDetailBinding, setEnableLoadMore, setOnRefreshListener and setViewModel, and the order view model calls postValue. Left alone, this file is the odd one out and probably stops compiling.

The cause is plain naming drift, so the fix is mechanical and I keep each call site's logic as it is. The binding becomes VolunteerDetailBinding, and every RetrofitFactory.create becomes createAppApi. That covers the volunteer status check, the real-name check, the detail load and the sign request. The two BarUtils calls become transparentStatusBar and addMarginTopEqualStatusBarHeight, which say what they do. The comment above them still holds: they read binding.titleBar, so they must run after the binding is assigned.

The binding's field names change with the class. The web view that setupWebView configures and the detail load fills through loadDataWithBaseURL is reached as webView. The view whose throttled clicks start checkRealName is now contentLayout. That name is broader than a submit button, so I still need to check in the layout that it refers to the view users tap to sign up, not a container that would take taps anywhere on the content. The sibling screen gets the same kind of rename, from volunteerDetailButton to rootLayout, so both layouts deserve the same look. In the view model hookup, the property assignment inside binding.apply becomes setViewModel(...). I also keep lifecycleOwner set, since without it the LiveData bound in the layout would not reach the views.

For the sign status I use signStatus.postValue(false) before the request and postValue(true) on both failure paths: in onError and on a non-success response. On success the status stays false because the activity finishes. postValue is fine from any thread, and here the callbacks already run on the main thread through observeOn(AndroidSchedulers.mainThread()). The catch is that postValue delivers later, not at once. Nothing in this file reads the value straight back, but any code that does should be checked. A direct setter would also work on the main thread. I choose postValue to match OrderDetailViewModel.bindData, which now uses it throughout.

Some odd names remain, such as k.m(response?.message) for showing the server message. What that helper is remains unclear to me, and renaming it belongs elsewhere, so I leave it. Constant.FastClickTimeNormal must exist for the throttle, and the Constant class now defines it. I also need to confirm that DetailViewModel exposes signStatus as a property and that the regenerated binding really has webView, contentLayout, titleBar and refreshLayout.

A test should check that a detail load with a valid id still renders through the web view, and that no request is made when the id is -1. It should check that rapid taps on the sign-up view within the throttle window start only one real-name check. It should check that a failed or rejected sign request leaves signStatus true, and that it is false while the request is in flight. A plain build of the module also proves the renamed calls resolve.